Only list screens and dialog screens get onAttached and onDetached callbacks when they go on or off the window. Each copies the same window wiring, and any other kind of screen gets nothing. Every screen should get these callbacks the same way, without duplicated code.

Today ListFragmentView and DialogFragmentView each override onAttachedToWindow to call onAttached after super, and onDetachedFromWindow to call onDetached before super. The wiring is the same in both, but ListFragmentView declares the hooks protected and DialogFragmentView declares them public. Other FragmentView subclasses have no hooks at all. Because FragmentView is the common base, I am moving the hooks and both overrides up into it as protected no-ops, keeping the same order, and deleting the copies from both subclasses.

Dialog subclasses that override with public still compile, because widening access is allowed. Any outside caller that calls onAttached directly on a dialog view needs a look. So does any other FragmentView subclass that already defines its own onAttached or onDetached, or its own window overrides. A test should check that a plain FragmentView subclass gets onAttached once on attach and gets onDetached before the super detach.